The wallpaper module helper fails to compile against the updated detail-page and support-author dialog code. It still assigns the VIP detain flag by its old name, and it wraps the ad callback needlessly before passing it to the dialog. Both call sites should match the current APIs so the build passes.

In the helper, the once-per-day open-VIP path sets `eventHelper.detain4DetailVip = false` before calling `showOpenVipDialog`. The event helper property is now named `isDetain4DetailVip`, so this assignment no longer resolves. I rename it at this call site. Other callers of the property probably need the same rename, and I still need to search for them. The `todayPopCount < 1` gate and the callback mapping stay as they are.

In the support-author path, the helper builds a new `PlayAdCallback { runnable.run() }` around a `runnable` that is already a `PlayAdCallback`. Passing `runnable` directly to `SupportAuthorDialog` removes that indirection. It should behave the same as long as the dialog only calls `run()`, which I should confirm. A test should check two things. The VIP dialog still appears only while today's pop count is below 1. The support dialog still triggers the original callback.